The database backup code in SplashActivity, which copies the "WOTRdb" file out, closes its input and output streams with nested try/finally blocks. The same pattern appears in LoginActivity and LocationActivity. It is verbose and hard to read. The copy should close both streams reliably in simpler code, consistently across the three places, without changing what gets copied.

Right now the copy opens a FileInputStream on getDatabasePath("WOTRdb"). Inside a try, it opens a FileOutputStream to the target file, loops over a 1024-byte buffer, flushes, and closes each stream in its own finally. That works, but it is noisy. It also has a flaw: if the close() in a finally throws, that exception replaces whichever one was already propagating. I'll put both streams into a single try-with-resources. They close in reverse order. Close failures get attached as suppressed exceptions instead of hiding the first one. If the output stream fails to open, the input stream is still closed.

The loop, the explicit flush and the outer catch that prints the stack trace all stay as they are, so the observable behaviour is unchanged. The same rewrite goes into LoginActivity and LocationActivity to keep them consistent. Try-with-resources needs API 19 on Android, so I should confirm the minSdk allows it. A useful test copies a known database and checks that the output bytes match.